When the ledger query in the libro mayor frame fails, the window stays covered by the glass pane. The user gets no explanation and cannot interact with the main window. A failed query should release the window, record the error for diagnosis, and show the user an error message that the ledger could not be consulted.

Listar() runs the ledger query on a SwingWorker and covers the main window with a DisabledGlassPane until done() finishes. According to its doc comment, done() deactivates the pane on the empty and non-empty result paths. Nothing in done() checks whether doInBackground() threw, though. If it did, the exception is probably swallowed inside the worker, and done() goes straight on to building the HTML/CSS output. That path may fail too, or may never reach a deactivate call, so the window stays blocked.

My plan is to call get() at the top of done(). It rethrows whatever the background task threw, wrapped in ExecutionException, and it can also surface interruption or cancellation. Catching Exception covers all of these. In the catch I deactivate the glass pane first, then log at SEVERE through java.util.logging, show a JOptionPane error anchored on getRootPane(), and return so the rendering code never runs on a failed result. I also update the doc comment to list the failed path. A test should force the query to throw and assert that the pane is deactivated and the dialog appears.